In the leave list, when a row is recycled for a leave that has no user or no leave type, it still shows the previous leave's user name, user code and leave type. This makes the list show wrong information. Such leaves should show the not-available placeholder in those fields, whatever the row showed before.

Today `LeaveListAdapter.getView` reuses rows through the ViewHolder tag and writes the user name, user code and leave type only when `dto.getUser()` or `dto.getLeaveType()` is non-null. When a row inflated for one leave is handed back as `convertView` for a leave lacking those fields, nothing overwrites the old text, so it carries over. The comment in the method even describes this. I give each null case an else branch that writes the same placeholder the present path would produce. For the user fields I pass null to `DialogUtils.getTextOrDefault`. For the leave type I pass null to `DialogUtils.getFormattedText` with `R.string.leave_type_tv`. That keeps the text consistent with a present-but-empty value. It avoids hardcoding a dash, and it avoids clearing the view to an empty string. I also rewrite the comment.

The test builds two leaves from JSON. The first has a user and a type, and the second has neither. It gets row 0, then passes that view as `convertView` for position 1. It checks that the name and code read "-" and the type reads "Leave type: -". `ReportAdapter` has the same kind of stale state: a recycled row keeps its click listener when the item has no activity class. So I clear that listener too and add a test that such a row opens nothing.